Several custom widget views assign a value to a local variable only to return or reassign it on the very next line. This happens in the slider's disabled-state value lookup, in its clone-and-insert path, and in similar duplicate paths in other widgets. The extra locals (val0, val13, val2, myView and so on) add noise and trip static-analysis "redundant local variable" warnings. Tidy these spots without changing behaviour, so that the code reads more directly and the warnings go away.

In CustomView_slider, the method that reads the disabled-pin value stores each ActivityMain lookup in a throwaway double before assigning it to result. This applies to getArduinoAnalogVirtualmemoryValue for server type 4, and to getArduinoDigitalPinValue, getArduinoDigitalVirtualMemoryValue or the analog lookup for pin modes 0, 1 and 2. The method then casts result into val2 and returns that. The clone path does the same: it builds a CustomView_slider into myView and then returns it. None of these locals is used anywhere else, so I can assign straight to result, return (int) result, and return the new view directly. The assignment into result happens exactly as before, so behaviour is identical, including the case where disabledPinMode is -1 and result stays 0. I keep the switch structure and the separate server-type-4 branch as they are, and I don't merge cases 2 and 4 even though they call the same lookup. That would be a logic change and not just a tidy-up.

The same pattern appears in the duplicate methods of the text display, value display, chart, image and time counter views, and in isInRange and the chart filename assignment. I clean those up consistently, and other widgets probably need a look too. There is no new behaviour to test. Existing duplicate and disabled-state behaviour should just stay the same, with the inserted ID set on the clone before the view is built.